Two comments in NavigateBackAction.navigate() name identifiers the code does not use. One says hasStartDestination where the check reads navArgsPending, and one says itemList where selectedItems is meant. Readers trying to follow the back-navigation logic are misled, so the comments should name the real fields.

In navigate(), the else branch checks whether the context is MainActivity and whether navArgsPending is true. If so, it builds an Intent for DorneRaActivity and then sets navArgsPending to false. Otherwise it calls navigator.back(). After either branch it nulls viewModel.navHostController and viewModel.navController. The comment above the check explains the one-shot behaviour but calls the flag hasStartDestination, which is not what the condition reads. The comment after the branches talks about emptying itemList, while the cleanup it describes is meant to empty selectedItems. The nulling of the two controllers is visible here. Where selectedItems itself gets emptied still needs a look, so that the comment stays true.

I only rename the identifiers inside the two comments and leave their meaning alone. The behaviour stays the same, so there is nothing for a test to pin down. Similar comment fixes are under way in other files, such as the doseCount note in TreatmentDoseAction.